The price helper in CommonUtils is called `stripTrailingZeros2`. The "2" suffix suggests a second variant and says nothing a caller can use. Every price and distance display calls it. Give it a plain name so call sites read clearly, and keep all formatting output exactly as it is today.

In the trolley adapter, both `showQuantity` and the row binding compute `productPrice * productNum`. They format the product with "%.2f" and pass the string to `CommonUtils.stripTrailingZeros2`. That function parses the string as a `BigDecimal`, strips trailing zeros, returns `toPlainString()`, and has a catch for exceptions. The name is the only problem. It works as the one trailing-zero stripper, but the suffix hints that a second stripper exists.

I am renaming the function itself to `stripTrailingZeros`. A wrapper or alias would leave two names for the same behaviour, which is the kind of confusion I'm removing. Every caller has to move in the same step or the build breaks. That covers the trolley, order, confirm, detail, goods, spec dialog and nearby-shop code, plus `TaoBaoProduct`. Comments that name the old function get updated too. I should search the whole project, Java callers included, because the function is `@JvmStatic`. A test should pin down that "29.70" gives "29.7", "20.00" gives "20", and non-numeric input still reaches the existing catch path.